Many activities still put explicit casts on findViewById results, e.g. (RecyclerView) or (ImageView). These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In ThreeDLibraryActivity, initView assigns rvList through a (RecyclerView) cast. It also casts findViewById(R.id.imageViewInfo) and findViewById(R.id.imageBack) to ImageView only to call setOnClickListener. The info dialog casts dialog.findViewById(R.id.tvOk) to TextView for the same reason. Since findViewById became generic, an assignment to a typed field infers the type on its own. setOnClickListener is defined on View, so the casts before those calls add nothing. Dropping them keeps the same runtime behavior, because the inferred cast still happens on assignment. No layout or ID changes are needed.

I am choosing plain removal over switching to view binding, which would be a much larger change. I am applying the same cleanup to the other activities, such as MyVisionRxActivity, DoctorMessageActivity and ProceedToCheckoutActivity, so the style stays consistent. Casts that feed a TextView-only method like setText have to stay. There is no new logic to test. The project compiling and lint no longer flagging redundant casts is the check.